Our Android activities, fragments and view holders still cast the result of every findViewById call to the view type, as in (TextView) findViewById(...). Lint and the IDE now flag these casts as redundant, which buries real warnings under noise. The casts should go throughout the code base, including the video list activity's onCreate. Behaviour must stay exactly the same.

In the video list activity's onCreate, titleView, noDataView, recyclerView and the local SwipeRefreshLayout are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns the type the caller expects, those casts do nothing. I am probably already building against such an SDK, since that is why lint calls them redundant. I still need to confirm the compileSdk setting before relying on it. Dropping the casts gives the same bytecode-level check at assignment, so a wrong id fails just as it did before.

I am not touching the patterns where inference has nothing to work on. Something like ((TextView) findViewById(...)).setText(...) is a plain method call on the result, so that cast still matters. A bare findViewById(...).setEnabled(false) and an assignment to a plain View field have no cast in the first place. The same cleanup goes into the other activities, fragments and footer factories, and I will check that each receiving field or local keeps its concrete type. No new test is needed. A clean compile plus a smoke run of the list screens is enough.